The bottom tabs in the main screen are wired to view-model commands named getFirstLoader through getFourthLoader. Nothing in those names says which tab each belongs to or that a tap selects that tab. The tabs should be bound through commands named for the home, schedule, habit and mine tabs, so the wiring reads correctly and is harder to mix up.

Right now the binding's execute step clears dirtyFlags under a lock. Then, if viewModel is non-null, it calls onClickCommand for tabHome, tabSchedule, tabHabit and tabMine, passing the first through fourth "loader" getters. The comment also calls them loader commands. These are really tab-selection actions, and a new set of classes makes that explicit: SelectTabAction and its Home, Schedule, Habit and Mine subclasses set selectedTab to indices 0 through 3. So I rename the getters to getHomeTabCommand, getScheduleTabCommand, getHabitTabCommand and getMineTabCommand, and I reword the comment to match.

The null check and the pairing order stay as they are, so each tab keeps the same position. MainViewModel has to expose the renamed getters. The layout XML's bindings probably need the same rename, so the two stay consistent. A test should check that tapping each tab sets selectedTab to its own index: home 0, schedule 1, habit 2, mine 3.